The playlist manager services describe the same operations with different words. One loader uses open/write/isFailed and another uses read/write/hasError. The call that turns loaded data into a playlist is variously called readPlaylist, toPlaylist or getPlaylist, and the expander result is getResult, toPlaylist or getPlaylist. This makes the managers hard to compare, and shared helpers cannot treat them alike. This manager should use the same vocabulary as the others for loading, reading, saving, failure checks, building an expanded playlist and accessing the current playlist. Its behaviour must not change.

This manager loads a playlist in two steps. It calls playlistStorage.read(this, fileName) to pull the file in. It checks isCancelled() and hasError(), compares the stored timestamp against the start time to decide between STALE and FRESH, and then calls toPlaylist(this) to get the Playlist. Saving goes through playlistStorage.write(this, fileName), followed by SAVED status and a saved broadcast. Expansion ends with getResult() on the builder. The static accessors setLoadedPlaylist and getLoadedPlaylist hold the result, and the setter is called before the loaded and expanded broadcasts so receivers see the new playlist.

Each manager variant names the same loader and expander steps differently. The sibling managers are being moved to one set of names: load for the file step, read(ctx) for deserialising, save for writing, hasFailed for the error check, build() for the expander result, and getCurrentPlaylist/setCurrentPlaylist for the static accessors. I want this file on the same names. I could add aliases and keep the old names, but that would keep two vocabularies alive and defeat the point, so I rename outright.

The main trap is that read changes meaning. Today read(this, fileName) is the file step. Afterwards read(this) is the deserialise step. The arity differs, so a missed call site will probably fail to compile rather than silently do the wrong thing. I still want to check every use carefully. The order must stay exactly as it is: load, then the cancellation and failure check, then the age check that can return early as STALE, and only then read and FRESH. The stale check measures age from the start of the read, and a future timestamp counts as stale. None of that logic should move. setCurrentPlaylist also has to keep running before each broadcast is sent.

Callers of getLoadedPlaylist and setLoadedPlaylist in other classes, such as whatever service consumes the loaded playlist, probably need updating too. The loader and builder classes must actually expose load, read, save, hasFailed and build, and that still needs a look. A test should load a fresh file and see FRESH with a non-null playlist. It should load an old file and see STALE with no playlist, and check that a cancelled or failed load yields nothing. It should confirm that save yields SAVED and broadcasts the filename, and that after both the loaded and the expanded broadcasts getCurrentPlaylist already returns the new playlist.